The startup test checks only that the Weex components are registered and that the station map title shows. It does not confirm that the app's crash handler is installed on launch or that MainActivity is the declared launcher activity. A regression in either would pass unnoticed, so the startup test should cover both.

The startup test in StartTest launches the main screen. It asserts that WXSDKEngine knows the four custom components, mapView, lineChartView, graphView and stationDataView, and that tv_title reads the station_map string. Two other parts of startup have no check. One is whether the default uncaught-exception handler is the app's CrashHandler. The other is whether the launch intent for the package resolves to MainActivity. Either could break through a change in the application setup or the manifest, and no test would fail.

I'll add both assertions to the same test rather than write a new one, because both are facts about a fresh launch and launchMain already provides one. I check the handler with an "is CrashHandler" type test, so any wrapping or replacement by another library fails the test. For the launcher, I compare getLaunchIntentForPackage's component class name to MainActivity's name. That intent and its component are assumed non-null, so a missing launcher entry also fails. The test needs CrashHandler imported from the utils package.